On the product detail page, the estimated-earnings figure shown to logged-out users should be a price: a yuan sign followed by exactly two decimal places, rounded the way shoppers expect. An amount like 1.005 should read ¥1.01. Showing a raw or wrongly rounded number looks broken and misstates what a buyer would earn.

The product detail response carries feactureIncome and incomeType, and the fragment behind GoodDetailActivity writes an earnings figure into good_index_nologin_tv_earnings. The existing test serves 1.5 and never checks that view, so nothing holds its formatting in place. I still need to look at how the value is turned into text. Raw concatenation, float arithmetic or a plain two-decimal format can all give something other than ¥1.01 for 1.005, because 1.005 has no exact binary form and probably sits just below the halfway point. That is why I am switching the fixture to 1.005 instead of a friendly value like 1.5, which cannot tell these approaches apart. The safest fix is probably to round the decimal text of the number half-up, not the raw double.

The test should assert the whole string, "¥1.01", with incomeType 0, so that both the currency sign and the two-place rounding are checked. Other places that format money in the same way probably need the same treatment, and I should check them.